Some accessors in this consumer (the cache holder lookup and the share and navigate option setup) wrap values in casts that add nothing, such as a cast to CacheFile right before a cast to CacheFileImpl, or casting a graph to AppGraph. The same pattern appears in sibling files. The noise hides which types these fields really carry, and it should go without any change in behavior.

Right now the cache branch casts holder.store.cache to CacheFile and then to CacheFileImpl. The option builder casts builder.shareOptionFactory and builder.navigateOptionFactory to their factory types, then casts parent.graph to AppGraph before reading shareHandlerProvider or navigatorProvider. The intermediate CacheFile cast is pointless, because only the final CacheFileImpl cast decides the runtime check. The AppGraph casts only make sense if parent.graph is declared as something broader. Sibling code is being cleaned up the same way, with holder.graph and graph.component read without an AppGraph cast. So I expect parent.graph on these factories to already be typed as AppGraph, or to become so alongside this work. That still needs a look, because if the declared type is wider the code won't compile once the cast goes.

I'm keeping the casts that carry meaning: the final CacheFileImpl cast, the factory casts, and the ShareHandler and UriNavigator casts on the results of get(), which probably returns a raw type. I'm not reworking the provider generics here, since that reaches far beyond this file. Behavior must stay identical. The holder is still synchronized, the trace tag "RCS" is still logged, and the share option is still added before the navigate option, with navigate added only when relation is 1 and profileUri is non-null. A test should pin down that option order and that the same handler and navigator instances are passed through. Beyond that, a clean compile is the main check.